The cancel-reason dialog in CancelRequester is built by poking single-letter fields on an opaque builder type and calling unnamed methods. Nobody can tell which field is the title, the gravity or the item callback, so the code is hard to read and easy to break. It should use the readable Material Dialogs builder API, the way the other dialogs in the app are being moved, and behave exactly as it does today.

Right now showCancelDialog creates an e.a.a.h_2.a_2 and assigns S and T to the fa.ttf typeface. It sets c to START and f and d to END, puts the Persian prompt in b_4, and passes the cancel array to a(...). It assigns an ItemClickListener to E, nulls G, and calls b(). Going by the parallel dialogs, those map to the typeface pair, title gravity, items and content gravity, title, items, itemsCallback and show. I'll rewrite it with MaterialDialog.Builder's named methods and keep every value the same: title START, items and content END, the same font loaded once into a local and passed as both faces. The assignment G = null probably only clears a multi-choice callback that is unset anyway, so I won't carry it over. I'm not mapping each field by hand and keeping the raw assignments, because the named API is what the other converted call sites use.

ItemClickListener has to implement MaterialDialog.ListCallback, so its method becomes onSelection. Its body, which turns which + 1 into a reason and sends the cancel, should not change. A test should check that picking item n sends reason n+1, and that the title, the gravities and the font match the current dialog.